The two bottom-menu helpers, showThemedBottomMenu and showBottomMenu, can only be called as extensions on a nullable Context. At call sites that reads oddly, and it hides the fact that a missing context is accepted and silently ignored. Callers should pass the context explicitly as the first argument, and the menu parameter should be called `menu`. Behaviour must not change: a null context still does nothing, the theme colours still go to the same places, and the listener is still wired up as before.

Today both helpers are declared as extensions on `Context?` and open with `val context = this ?: return`, so a null receiver quietly does nothing. showThemedBottomMenu reads the summary and item text colours and the background colour from `theme.messageArea` and passes them to `showBottomMenuWithStyle`. There they are set as summary colours. showBottomMenu builds a `BottomMenuController.Builder` itself, calls `setMenu`, and sends the summary colour to `setTitleTextColor`. Both pick the icon colour from `themeController.getTextColorOn(...)` when the theme `usesCustomMainColor()`. The behaviour is fine; the problem is the calling form. Something like `context.showBottomMenu(...)` on a nullable context looks like a normal call even though it may do nothing.

I turn each helper into a plain function that takes `context: Context?` first, then `menu`. The body becomes `context ?: return`, which smart-casts the parameter to non-null for the rest of the function. I could make the receiver a non-null `Context`, but then every caller would need its own null check. Keeping the nullable parameter moves the tolerance into the signature, where it is visible, without changing behaviour. The inner call to `showBottomMenuWithStyle` keeps its `menuData =` argument name and now receives `menu`. The KDoc switches from "receiver" to "context".

Every call site has to change from receiver form to passing the context as the first argument. Any caller that names the argument `menuData` has to use `menu`. I still need to find all of those call sites. A test should check that a null context returns without showing anything. It should also check that, with a real context, the themed variant applies the summary colours and the plain variant applies the title colour.